Composable wrapper classes disagree on two shared things. Some type their modifier-like field as ConfigProvider. They also recompute changed flags through several different helpers: IntUtil.changedFlags, adjustFlags, ChangedFlags.update, normalize. Wanted: every wrapper uses Modifier and one common flag-update routine, so call sites read the same and can't drift apart.

ComposableRenderer stores its `style` as a ConfigProvider, both in the field and in the constructor parameter. When invoked, it passes `this.flags | 1` and `this.mode` through IntUtil.changedFlags before handing them to the render call. Sibling wrappers do the same job with the same ConfigProvider type but different helpers. ContentInvoker uses ComposeFlags.updateChangedFlags, TextRenderable uses IntUtil.c0, ParamsDelegate and FlowDelegate use ChangedFlags.update, and ParamsInvoker uses CoroutineUtilsKt.normalize. The codebase is being unified on Modifier and IntUtil.updateChangedFlags. So here I retype the field and constructor parameter to Modifier and switch both flag calls to IntUtil.updateChangedFlags.

The `| 1` on the first argument and the bare `mode` on the second must stay exactly as they are. Only the helper name changes. Every caller constructing ComposableRenderer has to supply a Modifier now, and the render target's parameter type probably needs checking too. A test should confirm the invoke path still forwards identical flag values and the same style object.